The training module's data binding mapper does not line up with the androidx data binding runtime the app now uses. It extends a mapper base class from a different package, and its binder-lookup overrides carry short, unclear names with the wrong signatures. It also lacks the reverse lookup from a layout tag to a layout id and the conversion of binding variable ids to names. As a result, binding lookups cannot run through the standard runtime. The module's layouts should resolve to their binding classes through androidx data binding, the same way the sibling feature modules do.

Right now this mapper imports DataBinderMapper and ViewDataBinding from a bare databinding package. Its overrides are named b(View, int) and c(View[], int), and it maps views through ViewDataBinding.X1(view, 3, null, FabLayoutBinding.viewsWithIds). I can't tell what those short names stand for. They don't match the androidx.databinding API, so the runtime never calls this class by the methods it expects. The switch on the localized layout id and the tag checks inside each case are sound. The fault is only in the surface the class presents to the library.

The fix is to move the imports to androidx.databinding and bring in DataBindingComponent. Both binder entry points become getDataBinder(DataBindingComponent component, ...), one overload taking a single View and one taking a View[], and the X1 call becomes ViewDataBinding.mapBindings. That call gains a leading component argument, which I pass as null, the same as the other null arguments already in that call. The FabLayoutBinding constructor already receives null first, so nothing there depends on the component. I could keep the old names and add androidx overloads that delegate to them. But that leaves two parallel APIs, and the old base class would still be the superclass, so renaming in place is the only way it actually compiles against the androidx base.

The androidx base class also declares getLayoutId(String) and convertBrIdToString(int), which this class lacks entirely. For getLayoutId I need a tag-to-resource map. I'll put it in a private nested holder class so the HashMap is only built when a tag lookup first happens, not whenever the mapper loads. The map has one "layout/<name>_0" key per module layout, mapped to com.zalnerix.training.R.layout.<name>. That is 31 entries, and I size the map to 31 to match. A null tag returns 0 straight away, and an unknown tag also returns 0 because the boxed lookup result is null. That 0 matches the "not mine" signal the existing getDataBinder path uses when INTERNAL_LAYOUT_ID_LOOKUP has no entry. For convertBrIdToString, this module's bindings only declare BR._all, so id 0 maps to "_all" and everything else returns null.

The View[] overload keeps its early return of null when views.length is 0. Within the single-view method, a missing id still yields 0, and control falls through to the null return, so a mapper further down the chain can answer. I'm not changing the per-case tag checks or the order of the binding array slots the comments describe. The new signatures and the mapBindings call have to fit around that existing order.

This has to land together with the other modules. The qr and profile mappers need the same rename plus the two new methods. The login mapper still extends BinderMapperBase and uses a helper for its exception messages. The health mapper overrides collectFromDependencies instead of collectDependencies. Whichever module aggregates the others, probably the app's top-level mapper, still needs a look to confirm it instantiates com.zalnerix.training.DataBinderMapperImpl through the androidx type.

Tests should check several things. getLayoutId("layout/content_add_new_element_custom_0") should return R.layout.content_add_new_element_custom, and a spot check of one later entry should do the same. A null tag and an unrecognized tag should both give 0. convertBrIdToString(0) should equal "_all", and convertBrIdToString(1) should be null. Inflating content_add_new_element_custom through the data binding utilities should give a FabLayoutBinding whose button and text view are the expected views. Finally, an empty View[] passed to getDataBinder should return null.